The `LoadListener` callback named `onStart2` gives no hint of what triggers it, and the code passes it to success dialogs where it handles the OK button. Every screen, fragment and dialog that implements it should use a name that says "OK was clicked," so readers stop guessing.

`LoadListener` declares `onStart2` alongside `onResult`. Here the anonymous listeners handed to `DialogUtils.showSuccessDialog` implement it. In `promptCapturePhoto` and `showUpdateSuccess` it is empty, and the real work happens in `onResult`. In `showBlockingMessage` it calls `finish()`. Other implementers close the screen or dismiss a dialog from it. So the method is the OK-button hook, and the name `onStart2` hides that. It also reads like a variant of the Activity `onStart` lifecycle method, which probably adds to the confusion. I'm renaming it to `onOkClicked` rather than keeping `onStart2` as a deprecated alias. An alias would leave two names for one event, and the callers all belong to this project.

The rename has to go everywhere at once: the interface declaration, wherever `DialogUtils` probably invokes it, and every Java and Kotlin implementer. Java classes compile without an `@Override`, but a stale `@Override onStart2` will fail to compile. Any implementer the rename misses, or any caller that still calls `onStart2`, will also break the build. The method bodies stay exactly as they are. A test or a manual check should confirm that tapping OK still runs the same action as before, such as `finish()` in `showBlockingMessage`.